The test for the bonus transfer in OverviewScreenViewModelMixedTest is flaky. It checks the recorded request and the unavailable-banner state right after the request reaches the local server, but the view model may not have handled the response yet. The test should check only after the transfer has fully completed, so it gives a stable result.

Today the test calls triggerBonusTransfer and then idles the main looper until requests is not empty. That condition is met as soon as the server side records the PUT. By then, the coroutine in the view model may still be waiting on or handling the response. The following assertion on uiState.value.showBonusServiceUnavailableBanner, and any later step that depends on the first call having finished, can then run too early. The other view model tests have the same kind of race, and there I also wait on the actual state in the flow, not only on a request side effect.

In this case the banner is expected to stay false, so waiting for a state value gives no signal. Instead I wait until viewModelScope's job has no children left. That means every coroutine the view model launched, including the transfer, has finished. This needs imports for viewModelScope and the job extension. The assertions stay as they are, and now they check the final state after the transfer completes.